The test helper that launches Main and waits for the game to start returns as soon as the game reports it has started, while the splash screen may still be showing. Input a test sends at that point is cleared when the surface becomes ready, so tests can fail intermittently. The helper should return only once the game is truly ready to accept input.

Right now main() in GameStart polls until ObjectRegistry.INSTANCE.game is non-null and its started flag is true, giving up after 20000 ms. That is not enough. The renderer can set started while the splash is still up, and any input injected before the surface is ready gets wiped. So a test that taps or sends a key right after main() returns can lose it, depending on timing. The wait has to cover the splash being dropped as well.

SplashscreenDisplayer already exposes isDisplaying(), so I'll add !SplashscreenDisplayer.isDisplaying() to the existing condition. That keeps the single polling loop and the same timeout, and the failure message "the game did not start" still fits. I prefer this to a fixed sleep, which would be slow and still flaky. The javadoc should say why the helper waits for the splash to go. Tests that already call main() should be checked to confirm they behave the same or become stable. A good check is a test that sends input right after main() returns and asserts the game sees it.